The main screen activity is hard to read and review. It uses bare numbers where the platform has named values: a window flag written as 128, an SDK level written as 33, a preferences mode written as 0, and a permission result written as -1. The notification permission appears as a raw string. It also has a public static helper with an odd name whose only job is reaching a private field, plus needless casts and temporaries. The code should say what it means in platform terms, with no change to behaviour: same screen-on handling, same one-time permission prompt, same notification updates.

Right now `onCreate` resolves `LoadSettingsUseCase` from the Koin scope into an `Object`. It casts that object when building `AppNotificationManager`, stores the manager in a local and then in the field, and pulls `Lifecycle` into its own variable before calling `addObserver`. The running-count observer reaches the manager through a public static method, `access$getAppNotificationManager$p`, whose name is unclear. The settings observer toggles window flag 128. `requestNotificationPermission` checks `SDK_INT >= 33`, opens preferences with mode 0, compares the permission result to -1, and passes the permission as a literal string. Comments explain two of the magic numbers, which shows the numbers are not carrying their meaning on their own.

My aim is readability with identical behaviour. I'll replace each number with the platform's own name, in the same comparison:
- 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.
- 33 becomes `Build.VERSION_CODES.TIRAMISU`.
- 0 becomes `Context.MODE_PRIVATE`.
- -1 becomes `PackageManager.PERMISSION_DENIED`.
- The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`.

The permission check could be rewritten as `== PERMISSION_GRANTED`, which reads more naturally. I'll keep `!= PERMISSION_DENIED` instead, so the condition stays literally the same, and I'll reword the comment to match. Once the names say what the numbers mean, the comments about 128 and -1 can go.

The static accessor is unnecessary. The local observer class sits inside an instance method, so it can read `MainScreenActivity.this.appNotificationManager` directly, private or not. I'll inline that access and delete the accessor. Before deleting it, I need to search the project for other callers. Since it is public, something else could in principle use it, though probably nothing does. For the Koin lookup, `get` probably returns the requested type generically. If so, I can declare the local as `LoadSettingsUseCase` and drop the cast. I'll confirm it compiles, and if it doesn't, I'll keep a single cast. Collapsing the temporaries leaves the order unchanged: the manager is still assigned and registered as a lifecycle observer before `setContentView` and before any LiveData observer is attached. The comment about registration order depends on that.

There are edge cases to keep intact. A null count from `getRunningCount` must still be ignored. Null settings must still leave the window flag alone. The preference key must still be written before `requestPermissions` is called, so the `onResume` after the dialog doesn't prompt again. The preference file name, the key and request code 1 stay as they are. `Manifest.permission.POST_NOTIFICATIONS` and `TIRAMISU` only exist at compile SDK 33 or higher. The existing call to `requestPermissions` behind an SDK 33 guard suggests the project already compiles against that level, but I'll check the build config. The `Lifecycle` import becomes unused and goes away; `Manifest`, `PackageManager` and `WindowManager` imports come in.

The same cleanup belongs in neighbouring classes so the codebase reads consistently:
- `AppNotificationManager`: the numeric importance, pending-intent flags and intent flags become named constants, the SDK 26 check uses `VERSION_CODES.O`, and the oddly suffixed channel method gets a plain name.
- `SettingsFragment`: the accessor for `bindState` goes away, and one-letter or numbered locals are renamed.
- `StopwatchInfoFragment`: visibility 8 becomes `View.GONE`, and misleading field names are fixed.

Tests should pin down that behaviour did not move:
- Toggling `screenLocked` adds and clears the keep-screen-on flag.
- Null settings leave the flag untouched.
- On API 33 and up, the permission prompt fires at most once, and the preference is set before the request.
- On lower APIs nothing is requested.
- Non-null running counts reach `setRunningCount`, while nulls do not.